The second string passed through the stream-change and set-stream calls is the video orientation. Yet the fragment, the media player wrapper and several listener interfaces still name it streamType, streamingHost, sessionId, streamId or streamUrl. Integrators reading these signatures and Javadoc get misled. The naming and documentation should say orientation everywhere.

In the fragment, onStreamChanged already stores its second argument in mVideoOrientation and uses it to reposition the playback controls. So that value is the orientation, even though it is named streamorientation and the first argument is called streamtype. setStreamName takes a streamType and hands it straight to mWelvanexVideoPlayer.setStream. Elsewhere in the chain, the same slot appears as streamingHost, sessionId, streamId and streamUrl, and the Javadoc describes it as a stream id. None of these names matches what the fragment does with the value.

I'm only renaming parameters and fixing Javadoc, so behaviour and signatures by type stay the same. I use streamName for the first argument and videoOrientation, orientation or streamorientation for the second, across the fragment, WelvanexMediaPlayer, WelvanexPlayerInterface, WelvanexWidgetListener, JSInterfaceMediaPlayerListener, WelvanexPlayerStatusListener and WelvanexMediaPlayerExtendListener. Implementers of those interfaces elsewhere should probably get the same names, which still needs a look. No new test is needed. The existing build and tests should confirm that callers are unaffected.